The dev runner prints each screen as its text and content descriptions, and steps can only tap something by visible text or by view id. A Compose button that is just an icon with no content description has neither, so it never shows up in the printed screen and a steps file has no way to press it. I want such buttons to appear in the printout with a point to tap, and I want a tap step that accepts that point. Swipes should also go to the topmost window, so that dialogs and sheets receive them.

The semantics dump prints a node's non-blank Text, or its ContentDescription in parentheses when there is no text, and then recurses into the children. An icon button with an OnClick action and no label anywhere under it prints nothing, so someone reading the screen never learns it exists. The `tap` step resolves its target only through `findView` and then walks up to a clickable ancestor. The unlabelled button has no text or id for `findView` to match, so these steps cannot reach it. The fix I want prints a coordinate for such nodes and lets `tap` take that coordinate.

In `dumpSemantics` I'll mark a node as an unnamed button when it has `SemanticsActions.OnClick` and no text or description in itself or any descendant. I check descendants because a clickable Row that wraps a Text is already named by that child, and I don't want noise for every labelled button. For those nodes I print the integer center of `boundsInWindow` as `[button @X,Y]`. In `tap`, a target starting with `@` is split on the comma, trimmed and parsed as floats, and then a real touch is dispatched at that point. I could search the semantics tree again for the node, but a plain point works for anything on screen, Compose or not, and it matches what the printout already shows. I assume window-relative bounds line up with the root view's coordinates; that holds for a full-window root, but a dialog window that is offset might still need a check.

The touch goes to `roots().lastOrNull()`, the topmost window's root, so a dialog or sheet gets it instead of the activity underneath. I send ACTION_DOWN, idle the main looper for 50 ms, then send ACTION_UP stamped 50 ms later, so the gesture detector sees an actual press rather than a zero-length blip. `swipe` currently sends its gesture to `top()?.window?.decorView`, which misses dialogs, so it should switch to the same `roots().lastOrNull()`. The header comment that lists the steps needs `tap TEXT|#id|@X,Y`. A malformed `@` target will throw on parsing or destructuring. That is acceptable for a dev tool, since the failure points straight at the bad step.

A test should pin down three things. An icon-only clickable prints exactly one `[button @X,Y]` line. A labelled button, or a clickable parent of labelled text, prints none. Feeding that printed coordinate back to `tap` fires the button's onClick, including when the button sits inside a dialog.